The builder type that the shape factories return, and that every track piece uses to turn triangle strips into a mesh, carries an unclear numbered name that says nothing about what it does. Anyone reading a track piece's mesh-building code has to go and open the class to learn that it collects triangle strips and counts vertices and indices. Please give it a name that describes its job and use that name everywhere it appears. Nothing about the geometry, the vertex and index totals, or the built meshes should change.

Every shape-building path follows the same pattern today. A track piece such as ArcShape calls a static ShapeBuilder factory (createCylinder, createConicalStrip, createArc, and elsewhere createRing, createTube, createDisk). It gets back a MeshBuilder2, calls build(appearance) to get a Mesh, and adds the builder's totalVertices and totalIndices to its own running totals. The ShapeBuilder doc comment already says the factories "fill a MeshBuilder2 with triangle strips". The code knows what the object is, but the type name doesn't say it.

The need is readability, not behaviour. "MeshBuilder2" suggests a second version of some other mesh builder, and I can't tell whether a first one exists. The object is a strip accumulator. The factories create it with a capacity hint, for example radialSlices * heightStacks << 2 or segments << 2, and push vertex pairs strip by strip. StripBuilder says exactly that, so I'm renaming the class to StripBuilder and updating every declaration that names it.

I'm not adding a thin subclass or wrapper under the new name and leaving MeshBuilder2 in place. Java has no type alias, so that would leave two names for one concept, and every caller would still need touching to use the clearer one. A straight rename is smaller, and the compiler catches any reference I miss. I'm also leaving the odd `new ShapeBuilder();` statements in the track pieces alone. They create an instance that is thrown away, but cleaning them up is a separate matter, and removing them here would blur what this change is about.

The class's own file has to be renamed with it, along with its constructor. Then every reference needs updating. In this file that means the six locals in ArcShape.buildMeshes: b, b2, endCap1, endCap2, endCap3 and the conditional c inside the thickness > 0.0f branch. Beyond this file it covers the ShapeBuilder factory signatures and internal locals, TubeMesh, ShortTrackPiece, HollowCylinder, StraightTrackPiece, and ShapeGroup's nullable meshBuilder local. Some other files probably refer to the type too, so after the rename I'll search for any remaining mention of the old name, including comments and doc text, so that nothing still describes a MeshBuilder2.

The meaningful check is that nothing observable moves. A clean compile confirms every reference was updated. Beyond that, a test should build each track piece with a fixed appearance and the same flag values. It should then assert that totalVertices and totalIndices come out the same as before the rename, and that the same number of child meshes is attached, including the case where thickness is zero and the sixth ArcShape mesh is skipped. Identical counts across both flag values are strong evidence that the rename changed only names.